The data-binding classes for the fragment layouts, such as the video and image animation screens and device info, carry explicit casts and fully qualified calls that add noise. They should read cleanly and consistently while inflating and binding exactly as they do today.

Today both `inflate` overloads in `FragmentVideoAnimBinding` call `ViewDataBinding.inflateInternal` and explicitly cast the result to `FragmentVideoAnimBinding`. That cast is probably redundant: `inflateInternal` is most likely a generic method whose type is inferred from the return type, so the compiler inserts the same checked conversion on its own. I prefer dropping the cast over rewriting the calls around a helper, because it keeps each method a one-liner and matches the other binding classes. The Image and DeviceInfor bindings get the same edit, and the splash `Impl` constructors drop their redundant qualifiers and `(Object)` cast.

One edge case matters. The comment above the first overload promises a `ClassCastException` if another binding type comes back, and that a null result passes through. This only holds if the implicit conversion still happens, so I still need to confirm the generic signature. In the splash `Impl`, passing `sIncludes` instead of a literal `null` should be equivalent, but I need to check that it really is null there.

A test should pin down that `inflate` returns a `FragmentVideoAnimBinding` for its layout, that a null result still comes back as null, and that a mismatched binding still throws `ClassCastException`.